Two methods in the user-list adapter with checkboxes carry avoidable local variables. In onBindViewHolder, a local named itemModels shadows the adapter's own itemModels field, which is confusing to read. The max-selected-value helper stores its result only to return it. Tidy both without changing behaviour.

In onBindViewHolder the code declares a final local UserModel called itemModels, read from this.itemModels.get(position), and passes it to initializeViews. Because the local shares its name with the field, the right-hand side needs an explicit this, and a reader has to stop to work out which itemModels is meant. Renaming the local would also fix that, but it is used exactly once, so passing itemModels.get(position) straight into initializeViews is simpler. With no local left, the bare name refers to the field.

Further down, the helper computes Collections.max over filterList, with a new UserModel as the comparator, and stores getSelectedValue() in currentMax only to return it. Returning the expression directly behaves the same. The existing comment still applies: the call still throws NoSuchElementException when filterList is empty, and I am not changing that. No other code needs to change. Behaviour is identical, so existing binding and max-value tests should keep passing unchanged.